Opening the gold store tab on the shop detail screen crashes the app with a NullPointerException whenever the screen was launched without "detailinfo" set to 1. The tab should open without crashing in that case too, simply without a shop id being passed.

When ShopsDetailActivity builds mGoldShopsDetailFragment, it creates a Bundle and puts "shopId" from goldTechnicianModel.getShopId(), then "isShowBackView" false, and hands it to onGetBundle. The existing comment already admits that goldTechnicianModel is only assigned when "detailinfo" is 1. So on any other launch path the dereference throws and the tab cannot open. The smallest fix is to guard that one read and pass null for "shopId" when the model is absent, leaving the rest of the bundle unchanged.

I could instead hide the tab or bail out early when the model is missing. But that changes which screens the user sees, and the fragment may still be useful without a shop id. What GoldStoreFragment does with a null "shopId" still needs a look, since it probably assumes a value when reading the bundle. A test should open this tab with "detailinfo" not equal to 1 and check that there is no crash. It should also check that the shop id still comes through when the model is set.